Two @Override annotations in Screen3 have trailing comments that name the supertype being overridden (gnu.expr.ModuleBody for run, AppInventorCompatActivity for onCreate). These comments are noise: the annotation already says what is needed, and the comments can drift from the real hierarchy. Remove them so the annotations are clean.

Screen3 extends Form and implements Runnable. The run(CallContext) override is annotated with a comment naming gnu.expr.ModuleBody, and onCreate(Bundle) with one naming com.google.appinventor.components.runtime.AppInventorCompatActivity. The compiler enforces what @Override means. The comments only repeat which ancestor declares the method, and nothing checks them, so they go stale if the class hierarchy changes. The Javadoc above each method already explains what the method does, so the comments add nothing.

I will drop only the trailing comments and keep the annotations as they are. Removing the annotations themselves would give up the compile-time check, so that is not an option. Method signatures, bodies and the explanatory Javadoc stay untouched, including the call to setClassicModeFromYail(true) before super.onCreate. Nothing else depends on a comment, so no other file needs to change. The only thing to confirm is that the class still compiles, which shows both methods still override something.